The main screen's mixer panel has nothing behind it. The mixer, the Audio FX tabs (master, style and microphone) and the keyboard parts list cannot be opened. The helper classes for these features expect state and actions on the main activity that it does not provide, so instrument loading, per-part instrument choice, mute and copy/paste are all unavailable.

I want the panel's menu to offer three things. The first is a mixer for the current style. The second is the Audio FX chains. The third is a keyboard parts list, where each part can have an instrument chosen, loaded from an Instrument folder under the MusicStudio storage, muted, copied onto another part or tuned.

The "P4: mixer, effects and instruments" section of the activity is only a heading today. In onCreate, the Music engine is built from the result of AudioState's property query, and that result is then thrown away. The small listener classes around the activity still reach into it through their holders. InstrumentLoadThread reads playing, trackNames and logEvent. ApplyInstrumentRunnable works with trackDialog, and EffectMenuListener uses trackIds and an access check. Some of them call engine methods like findTrackByName and getTrackById, and activity helpers like trackMuteHandler, editTrack and openVolumeEditor. These do not match the names the engine and the activity actually use. The features cannot work until the activity supplies this state under consistent names.

I'll keep all of it as plain fields and methods on the activity, because every listener already holds a reference to it. Two separate handler objects for mute and copy would add a layer for one call each, so toggleMute and copyTrack become activity methods. I'll keep the AudioController from the query in a field, dialogHost. The engine still receives it, but the effect and modulator parameter editors can reach it too. instrumentFolder is set next to songFile in onCreate.

The parts model is a fixed table of 14 names. Index 0 is the master, 1 to 4 are the right-hand voices, then left, bass and layers, and the last two are Sound and Chord. A matching state byte is 1 for the right hands, 2 for Sound and 3 for Chord. keyboardParts adds any part the set lacks to song 0. It then maps names to track indices in trackIds, and it runs every time the list opens, because a loaded set can reorder or drop tracks. The load thread relies on this table. When loading into parts 1 to 4, it switches off every state-1 track, so only one right-hand voice plays at a time.

There are several edge cases. Loads run off the UI thread, so logEvent posts through runOnUiThread. pasteTrack copies a part by writing it to a byte stream and reading it back into the target, and it puts the target's name back afterwards. If nothing was copied (copiedTrack is -1), the list's value is used as the source. mixerStyle falls back from the playing song, to the first song whose altIndex is -1, to 0. On the track dialog, Load must not dismiss it, so the button listeners are attached after the dialog is shown. Removing an instrument (file dialog kind 7) reopens the track dialog only if it is still showing. Renaming the setting rebuilds the parts list only when it is open. The tuning editor has 26 rows, with octave headers at 0 and 13.

The listener classes need their calls updated to getTrackOfSong, findTrack, sendTrackEventValue, setActive, showTrackDialog, openTrackEditor, updateView, setTrackEnabled and updateInstruments. The adapters and listeners the new dialogs construct (MixerAdapter, TrackAdapter, SettingsAdapter, InstrumentAdapter, InstrumentListAdapter, LevelAdapter, and the FX tab and reset listeners) need constructors that match. Their layouts, drawables and strings need the same check. The Music methods relied on here, such as addTrack, swapStyles, removeStyle, getTuning and setSettingName, probably exist but still need a look.

A test should pin down several behaviours. Calling keyboardParts twice must not duplicate tracks, and trackIds must point at tracks with the matching names. pasteTrack must carry the program across while keeping the target's name. toggleMute must send command 14 when the track's sustain is set, and 13 otherwise. updateInstruments must produce one name per style. Opening the parts list without headers must drop the first seven rows.